The screen-edge (notch) adjustment dialog still draws and handles its input through UiHelper. UiHelper is one of several helper classes (along with UiKit, UiUtil, Widgets, Painter and PaintUtil) that duplicate TipDialog under other names. Maintaining the same framed-box drawing and press tracking in several places is confusing, and it risks screens disagreeing about which press is in progress. This dialog should use TipDialog directly, like the other screens moving over. It must look and behave exactly as it does today: the same frames, the same button selection, and the same return values.

Today drawChoiceScreen draws the outer panel frame with UiHelper.drawFramedBox at depth 12, then a title-bar frame at depth 10 inset 8 and 9 pixels and 30 pixels tall, and centres the rotate hint text in it. handleChoiceInput polls UiHelper.update(). When that returns 0, it checks the four button rects in order (leftSide, leftPick, rightSide, rightPick). For a hit it calls UiHelper.beginPress on that rect and sets selectedSide to 0 through 3. A tap on the screen but outside panelRect calls UiHelper.resetPress, clears BaseInput and returns 0. On release it commits the offset through ScriptManager.setNotchState, resets the press, clears input and returns 1, whether or not a button was selected.

The need is not a bug in this screen's logic. The helpers it calls live in a class that is really TipDialog under another name. Several such aliases exist, and their callers are being moved to TipDialog so there is one home for dialog drawing and press tracking. I considered keeping UiHelper as a thin forwarding layer. That would leave the duplication in place and keep two names for one thing, so pointing the callers at TipDialog is cleaner. The edit here is mechanical: every UiHelper.drawFramedBox, update, beginPress and resetPress becomes the TipDialog call with the same arguments. The layout arithmetic, rect order, selectedSide values and return codes stay untouched.

What I need to confirm is that TipDialog really offers these four members with matching signatures and meaning. drawFramedBox has to take a depth followed by x, y, width and height. update has to return 0 while idle and signal the release the same way, since the release branch depends on it (AntiAddiction, for instance, treats 2 as the release event). beginPress and resetPress have to drive the same press state that update reads. If TipDialog kept its own press state separate from UiHelper's, any screen still half on UiHelper would see a press that never ends. So all callers of these press methods need to move together, and UiHelper should probably be removed or emptied once nothing references it.

Other screens change alongside this one. MarketScreen, for example, switches UiHelper.busy to a TipDialog.isBusy() check, and AntiAddiction makes the same swap of drawFramedBox, drawSelectableItem, update and beginPress. TipDialog itself needs the extra members those former callers read. The remaining references to UiHelper and its sibling aliases across the project still need a look so the build does not break partway.

A test should pin down that behaviour is unchanged. A pointer action inside each of the four rects should select sides 0, 1, 2 and 3 in that order of precedence. A tap outside the panel should return 0 and leave no active press. A tap inside the panel that misses every button should not close it. A release should call setNotchState with the computed offset, clear the press and input, and return 1. A drawing check can assert that both framed boxes are still requested at the same positions and sizes.